Radial shadings render incorrectly when the distance between the two circle centres equals the difference of their radii, so that one circle touches the other from inside. In that case every pixel's parameter comes out infinite or NaN and falls into the extend handling instead of getting the proper colour. These shadings should render with correct colours like any other radial gradient.

Today solveColor always applies the quadratic formula, dividing by 2*a. The caller passes deltaX2 + deltaY2 - radDelta2 as a, and that is zero exactly when the centre distance equals the radius difference. The discriminant then reduces to b squared, which is never negative, so we always enter the root branch. Each root becomes infinite or NaN, and since one numerator is always zero at least one root is NaN, so the pixel lands in the extend branches rather than on the real parameter. The comment at the call site admits this. With a at zero the equation is just linear, b*s + c = 0, so its single root is -c/b. I'll use that for s1 and set s2 to the same value. Then the existing logic that picks the larger root inside [0,1], or falls back to extend, works unchanged.

One edge case stays open. If b is also zero, -c/b is still infinite or NaN, and those pixels still go to the extend handling. I'll also reword both comments. A test should render a shading with internally tangent circles and check that pixels inside take interpolated colours matching the linear root. It should also check that ordinary radial shadings come out unchanged.